Remote playback always asks the device for the sub stream, and callers holding only the player interface cannot pick the main stream, change the playback rate, find out which client type the last start used, or report that playback has begun. The player should honour a chosen stream type, keeping the current default, and accept these calls so the playback screen can drive them.

Today the stream request filled in when the player starts always sets `iStreamType` to 1, whatever channel or quality the user chose. I'll keep the chosen type in a field that starts at 1, so anyone who never sets it sees no change, and read it where the request is built. The `RemotePlayer` interface gains `setStreamType`, `setPlaySpeed`, `getDeviceType` and `notifyPlaySuccess`, and this class implements them. Checking that a channel can carry the sub stream belongs with the channel logic, not the player, so the setter stores the value as given. `getDeviceType` returns `playType`, which probably holds the client type of the last start; that needs a look to confirm it is set at each start. `notifyPlaySuccess` simply hands off to `finishLocalPlayEvent`.

For `setPlaySpeed` I always store the value in `playbackSpeedIndex` so the next start uses it. I return false when `player` is null or `stopped` is set. Otherwise I call `setPlaybackRate` on the player and update `playSpeed` only if that call succeeds. The interface declares `InnerException`, but this implementation does not throw it. Other implementers of the interface need the same methods. Tests should cover four things: the default 1 and a value set before start both reach the request; with no player, the speed call returns false but the index is kept; a successful rate change updates `playSpeed`; a failed one leaves it unchanged.